Coroutine launches across the app call the synthetic `launch$default` helper with null placeholders and a bitmask argument, such as 3, to mean "use the defaults". That form is hard to read and easy to get wrong. Each launch should instead state its context and start mode explicitly, with no change in behaviour, so the intent is obvious to anyone reading or editing these call sites.

In this click listener there are two places that launch a coroutine on the view lifecycle owner's lifecycleScope, one running PrefsSaver and one running DraftSaveJob. Both call BuildersKt.launch$default with null for the context and the start mode, plus a mask of 3 and a trailing null. The mask marks which arguments fall back to their defaults, so the caller has to know the bit layout to tell what actually runs. The defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I pass those two values to BuildersKt.launch directly and import both types. The scope, the block and the null check on the owner all stay as they are, so each job still launches only when the view lifecycle owner exists and stays tied to it. I use the exact default values rather than picking a dispatcher or a lazy start, because this is a readability change and must not alter when or where the work runs.

Several other files get the same rewrite. The one case that needs care is updateShortChips in NewChatFragment, which passes Dispatchers.getIO() with mask 2. There only the start mode defaults, so the IO context has to be kept. Any remaining `launch$default` calls in files I have not gone through still need a look. A test should confirm that saving prefs and drafts from the dialog still runs on the lifecycle scope and starts immediately.